On the cancel/withdrawal main screen, tapping the 定期宝 (fixed-term) entry still opens the old fixed-package withdrawal screen. Other entry points, such as the trade-query screen and the login and gesture flows, are moving to the fixed-palm module's screens. This entry should open the fixed-palm withdrawal screen too, so users reach the same screen from every path.

In FundCancelMainActivity, the click switch handles R.id.layout_dqb by building an Intent for FixedWithdrawalsActivity from com.elveza.android.fund.activity.fixed and starting it with no extras. The sibling FundQueryMainActivity and the login and gesture screens now route their 定期宝 entries to classes in com.elveza.android.fund.fixedpalm.activity, though the gesture screen still sends fixed_gesture_tag to FixedFundPurchaseChooseActivity in com.elveza.android.fund.activity.fixed. Left alone, this branch would be the one path still landing on the old screen. The fix is to point it at FundFixedWithdrawalsActivity and swap the import. I won't keep both screens reachable, because that means two diverging implementations of the same flow.

This branch passes no extras, so the new activity has to work from a bare Intent. I still need to check that it does and that it is declared in the manifest. I'm also importing FundWithdrawalsActivity from fundtrade.activity.trade, and I should confirm it is actually referenced in this file, or drop it. The other cases, such as layout_zsb, stay as they are. A test should pin down that tapping layout_dqb starts FundFixedWithdrawalsActivity.